The credit line monthly installment view drops installments whenever the next scheduled payment falls in a different calendar year than today, for example a January schedule seen in December. The view should show the installments for the scheduled month and year, whatever the current date.

Today buildMonthlyView takes the first nextScheduleDate, flattens every installment, and keeps those whose month equals the schedule date's monthOfYear and whose year equals now2().year. The month check follows the schedule, but the year check follows the clock. So a schedule in next year's January, viewed in December, matches nothing. The view comes out empty, as the existing comment admits can happen. Tests also depend on the system date because of now2.

The fix is to compare each installment's year with scheduleDate.year, so both checks use the same reference. That drops the today local and the now2 import, which nothing else in the file probably uses, though that needs a check. I'm not changing the matching to a whole-date or range comparison, because the month-plus-year check is the intended grain. A test should build installments across a year boundary, such as a December and a January entry with a January schedule date, and assert that only the January one of the schedule's year appears, with no dependence on the current date.